The opinion tab of the basketball match detail screen has no test covering a game whose odds are not yet published. For such a game the tab should show its no-odds panel instead of the plays list. We want that behaviour pinned so a regression surfaces.

The existing tests in MatchOpinionFragmentTest cover games that have odds, where rows such as "沙漠之星 +2.5" appear in the recycler, and a signed-out user being asked to sign in. Nothing checks what the opinion tab does when odds are missing. The test server's data probably needs a game without odds for this; I'll use game 2004 and confirm it really has none. Other fixture files may need adjusting along with it.

The test signs in a fresh phone through BasketSupport and opens match 2004. It then selects MatchTab.opinion and reads the fragment from the tab. It waits until binding.llDisable.llDisable is VISIBLE and asserts that llContainer is GONE. Checking both views matters, because a panel shown over a still-visible play list would otherwise pass. I wait on the panel, not the container, since the container could be GONE before loading finishes.